The class in the app package that carries the ad data a template ad view is built from is called ActivityProvider. Its own doc comment says what it really is: ad data for a template ad. The name makes readers expect something that supplies an Activity. That misleads anyone reading the view binders or their tests. The class should carry a name that matches its role as template ad data. Every caller, including the view binders and their tests, should use that name. Behaviour must not change.

ActivityProvider extends AdData. It adds nothing except a constructor that takes a Context and an AdRequest2 and passes them to super. Its doc comment calls it "the ad data a template ad view is made from". BaseViewBinder takes one in its constructor. It reads getRequestInfo() from it for adAdapter and binds it. AdViewBinderTest builds one from the activity and the request before calling show. Nothing about the class relates to providing an Activity, so the name is simply wrong for what it holds.

I'll rename the class to TemplateAdData in the same package, app.reader.page.app, and move the file to match. I'm choosing a rename over merging callers onto plain AdData. BaseViewBinder's constructor is typed to this subclass, and that keeps template binders taking template data. The constructor signature and the super call stay the same. BaseViewBinder's import and parameter type change, and so do the imports and the four constructions in AdViewBinderTest. Other binders, or anything else that imports the old name, probably need the same edit, and I still need to search the project for them. Since this is a straight rename with no shim left behind, any reference I miss will fail to compile rather than misbehave.

The tests already cover the behaviour that matters, and they should pass unchanged apart from the type name. They check that the binder attaches to the android.R.id.content parent for a "template" request. They check the FrameLayout layout params when the style is "plain". They check that an empty layout, or a params map that has been cleared, reports "error" and leaves the binder with no parent. Keeping those assertions as they are pins down that the rename changes no behaviour.